The observers and request helpers reach the load-state event through an unclear one-letter accessor, `i()`. They should call it by a readable name that says what it returns, so the loading/success/timeout flow can be followed without guessing.

Today EnqueueStatusObserver sets `liveData?.i()?.value` to LoadSirStatusEnum.SUCCESS in both onSuccess and onFailure. On failure this ends the loading state before onError runs. The name `i()` says nothing about what it returns. The same call appears in EnqueueCodeObserver, in EnqueueDisposableConsumer.handleSubscribe (which sets LOADING) and throughout handleRequest. So I am renaming the accessor on the UI-change live data to getLoadSirStatusEvent and updating every caller together. A partial rename would not compile. I will do the same for the neighbouring helpers, such as ToastUtils.showShort and KLog.d.

Behaviour has to stay identical. The null-safe chain still skips the update when liveData is null, and the status values and listener calls are unchanged. No test needs new behaviour. A test should check that both onSuccess and onFailure still post SUCCESS and still forward data, dataSize, msg and status, or the error, to the listener. It should also confirm that nothing else still calls the old `i()` name.